The seller app's API client has its server address hard-coded. Every request goes to one fixed base URL, so the app cannot point at a local or test server without editing the source. The interface methods also carry a url_name header (user, plus, pay) that nothing handles today. We want the server root to be configurable at runtime, falling back to a local default when it is not set. The url_name values should all resolve to that one configured server, and the header should not be sent along.

Right now CreateRequestEntity holds BASE_URL as a fixed string ending in "Api/". getRetrofit builds the Retrofit instance from it, using an OkHttpClient that only sets 60-second timeouts. Because BASE_URL is a constant, switching environments means a code change. Any @Headers("url_name:...") on the interface reaches the server as a real header, since the client has no interceptor.

I'll read the server root from a system property, seller.server, with a default of http://127.0.0.1:8080/. It goes behind a public static getServer() that trims the value, falls back to the default when the property is null or blank, and makes sure it ends in "/". I'm not building per-name URL maps for user, plus and pay, because all three point at the same host. A single source is simpler than keeping three values in sync. BASE_URL becomes getServer() + "Api/", and getRetrofit re-reads it on every rebuild, so a property changed before isCreateWebService triggers a rebuild takes effect.

The new Dagger HttpModule needs the bare root, because ApiService paths start with api/, Api/ or static/. That is why getServer() exposes the root and this class appends "Api/". Both clients add the same UrlNameInterceptor. It drops the url_name header and rewrites the scheme, host and port to the configured server whenever the request differs from it. That covers absolute @Url values and property changes made after a client is built. Edge cases are a blank property, whitespace around the value, and a missing trailing slash. Tests should check getServer()'s normalization and default. They should also check that the interceptor removes url_name, and that it moves only the scheme, host and port while leaving the path and query alone.